The "Me" tab tests are fragile. Each test signs in, but the signed-in user is never cleared afterwards, so one test's session can carry into the next and results may depend on run order. Some steps scroll to a whole container rather than the item they are about to touch. The unread-message badge is read before anything brings it into view. The About page check looks at the wrong kind of WebView load. The tests should be independent of each other, scroll to exactly what they use, and check what the screen actually shows.

Every test in MeTabTest starts from a login (loginToMe). Nothing undoes that afterwards. The user state probably lives in a process-wide singleton like UserManager, so a later test can start already signed in. The newer settings and account tests clear this in an @After method that calls forgetUser, which probably comes from the shared MeSteps helpers. I'll add the same hook here rather than clearing state at the start of each test. That keeps the pattern consistent across the suite and leaves nothing behind for any test class that runs next.

The menu steps call reach(host, "menusLayoutContainer") and then touch the "学习记录" or "成长报告" label. Scrolling a container into view doesn't promise that a given row inside it is on screen. If the container is tall or sits near the bottom, the entry I want can still be off-screen. So I'll reach the label text itself, which makes sure the thing I touch is the thing I scrolled to. The message test has the same problem. It reads message_count straight after login and only reaches go_message afterwards. I'll reach go_message first, then read the badge and tap without reaching again.

On return from the message screens, I'll reach go_message again before checking the count. That covers both the "1" check and the final check that message_count is gone. The last one matters most: an assertNull on a badge that simply isn't scrolled into view would pass for the wrong reason. Reaching the button next to it first means the badge's absence reflects the cleared state, not the scroll position. The check that "clearAllMessage" reached the backend stays as it is.

For the About page, the test reads shadowOf(intro).getLastLoadedData(). Robolectric's shadow records loadData and loadDataWithBaseURL separately. The intro HTML is probably loaded with a base URL, so that data lands under getLastLoadDataWithBaseURL, and reading it there is the fix. It is worth confirming against AboutUsActivity's actual call. The intent of each test stays the same: the route_type menus still open StudyRecordActivity and BaseWebActivity with the tokens in the URL, the unread count still goes 2, then 1, then nothing, and the school intro text still has to appear.